The details-screen model file carries a file-wide UseSerializers annotation, an unchecked-cast suppression, and five private delegating serializer objects. These exist only to point the serialization plugin at the generated serializers of Genre, Person, ReleaseDto, FileRef and Viewer. The wire types now properly declare themselves serializable, so this scaffolding should go and TitleDetails should rely on the normal serializer lookup.

Right now TitleDetails compiles only because of the @file:UseSerializers list at the top of its file. That list names GenreSerializer, PersonSerializer, ReleaseSerializer, FileRefSerializer and ViewerSerializer. Each of these is a private object that delegates to a type's `$serializer.INSTANCE` through an unchecked cast, which is why the file also suppresses UNCHECKED_CAST. The comment says the Java-side wire types carry their own generated serializers, and this indirection names those serializers for the plugin. Elsewhere, Person is now marked @Serializable, and its `$serializer` implements GeneratedSerializer. So the plugin should resolve these types by itself, and the wrappers are redundant.

I'll remove the file annotations, the UseSerializers and KSerializer imports, and the five private objects. Genre, ReleaseDto, FileRef and Viewer probably get the same treatment in other files, and I need to confirm that before dropping their wrappers. A round-trip test should decode a TitleDetails with credits, releases and a null viewer, then re-encode it to identical JSON.